Tapping the like button on a comment several times quickly sends several like requests, and the count can climb more than once. Also, if the view is reused for another comment while a request is still running, the success result marks that other comment as liked. A like should count only once, for the right comment.

Right now the like path checks only the earlier toast condition and then calls likeController.likeComment(contId, ...) every time. On success the callback takes likeCount from the response, or bumps the local count by one, and sets hasLike, data?.hasLike and the bound UI. Nothing stops a second tap while the first request is still running, so the fallback increment can run twice. The callback also updates whatever data the view holds when the response arrives. In a recycled list that can be a different comment.

I'll keep an in-flight flag on the view and return early while it is set. Before the call I capture contId, and on success I drop the result if the view has been rebound to another comment. The flag has to clear on both success and failure. Otherwise one network error would disable the button for good. So I'll wrap CommentLikeErrorHandler in a Consumer1<Throwable> that clears the flag first and then delegates. Tests should cover: a double tap makes one request; a rebind during the request leaves the new comment unchanged; after an error, a retry still works.